The bottom sheet fragments import classes and extension functions under aliases such as BaseBottomSheetFragment, LegacyBinding and setClickListener. Readers cannot see which type or helper is really in use without checking the imports. The code should refer to BottomSheetDialogFragment, CloseListener and setSafeOnClickListener by their real names so it reads clearly and searches reliably. Behaviour must not change.

AccountFragment imports BottomSheetDialogFragment as BaseBottomSheetFragment, CloseListener as LegacyBinding, and setSafeOnClickListener as setClickListener. The last alias is the most misleading. A call like binding.iconImage.setClickListener(...) looks like the ordinary view click setter, but it actually goes to the debouncing extension. The legacyBinding field, typed as LegacyBinding, also looks like a view binding when it is really a CloseListener. I plan to drop these aliases and write the real names. I will leave alone the field's own name, legacyBinding, because it is annotated @JvmField and code elsewhere may read it by that name.

The other bottom sheets use the same aliases, plus others such as onClick, clickWithDebounce, g2_2 and ActionListener, so I will apply the same cleanup in those files. The names are only compile-time aliases, so the generated code should be identical. What needs checking is that no file uses an alias on a line I don't update, and that removing an alias doesn't create a name clash, for example with View.setOnClickListener. There is no behaviour to test beyond a clean build. A check that the icon and action button still receive FragmentClickListener with indices 0 and 1 would guard against a mix-up.